The view binding classes for the upcoming-exam screen and several other screens do not match the other binding classes in the app. They look up child views through a project-local helper and a nested id holder, `R.ViewIds`, rather than the standard AndroidX view-binding lookup and the plain `R.id` constants. At least one binding already uses the standard pieces, and others use a differently named local helper. The upcoming-exam binding should use the standard lookup and ids like the rest, while keeping its current behaviour. That includes failing in the same way when a required view is missing.

The binding class for the upcoming-exam screen treats the root view as a `SwipeRefreshLayout` named `classroomSwipeRefresh`. Inside a labelled `missingId` block it fetches eight children in turn: the close button, the toolbar, the not-found image, the recycler view, two linear layouts and two text views. For each one it first sets `id` to the constant it is about to look for, then calls `ViewFinder.findView(rootView, ViewIds.<name>)` and casts the result. If a lookup returns null, it breaks out of the block so the code that follows can report which id was missing. The ids come from `R.ViewIds`, and the finder is imported from a package called `viewutils`.

The trouble is that these are not the usual view-binding dependencies. The bindings for the PDF list, video course and verification screens also change along with this one. The PDF list binding already uses `R.id`, but it calls `findChildViewById` on a `ViewFinder` imported from `util`, which is a different package. So the project ends up with two local finder variants and a nonstandard id holder. A standard binding would depend only on `androidx.viewbinding.ViewBindings` and `R.id`. I want every binding to look the same and to rely on the library helper.

For this file I drop the `R.ViewIds` import. I replace `viewutils.ViewFinder` with `androidx.viewbinding.ViewBindings`. I switch every constant to `R.id.<name>` and every call to `ViewBindings.findChildViewById`. The `R` import is already there, so nothing else is needed to reach `R.id`. One option would be to keep the local finder and just make the two variants share a package. I prefer the library call because it is what the AndroidX view-binding artifact provides, and it removes a custom dependency instead of standardising on one. I leave the casts, field names, order of lookups and the `missingId` control flow as they are.

Some edge cases need care. Both `id` and the lookup have to use the same `R.id` constant. Otherwise the missing-id path would report the wrong resource. The names also need to carry over exactly as they are, such as `close_upcoming_exams`, `rv_classroom_data` and `upcoming_test_cv`, and I should confirm each exists in `R.id`. I'm also not sure whether `ViewFinder.findView` searched the same way `findChildViewById` does. `findChildViewById` walks the children of a `ViewGroup` root, and the root here is a `SwipeRefreshLayout`, so that should be fine. Still, any difference in lookup scope needs a check.

The same swap has to happen in the other binding classes: video courses, verification, PDF list, and probably more. After that I need to check that nothing else still imports `R.ViewIds`, `viewutils.ViewFinder` or `util.ViewFinder`. The build also has to include the AndroidX view-binding library. Once nothing references the old helpers, they can probably be removed.

A test should inflate the upcoming-exam layout and bind it. It should check that all eight fields are non-null and have the expected types. It should also cover a layout with one required child missing and check that binding fails with an error naming that child's resource. That would pin down that the lookup and the `id` bookkeeping still agree.